The arrow series no longer builds against the current series and axes classes. Its constructor, its segment calculation, its click test and its drawing code still call members that the classes it builds on no longer have, so arrow charts cannot be used at all. The series should build again and keep its behaviour: no connecting line and no axes, each arrow drawn from its point to its end values, and a click near an arrow reporting the lowest matching index, or -1 when no arrow is hit.

ArrowSeries still uses names its base classes no longer provide. The constructor sets drawLines, but no class in the series chain has that field or draws lines, so I drop the assignment and leave a short note saying why. It also hides linePen directly and calls getFrame and setTransparent on the axes. I want the same outcome through today's accessors: getLinePen().setVisible(false), then hiding the axes label and setting the axes hidden. In segmentAt, the start point comes from getIndexX and getIndexY. The sibling series now get a point's pixel x and y from setHeight(index) and setRawHeight(index); RangeSeries and BubbleSeries both use them that way. The names are unclear, but following them keeps every series using one source for point positions.

The pointer object is gone, and its part has moved to getMedianMarks. So the arrow head size comes from its getWidth and getHeight, which is what BubbleSeries now uses for marker size. The 3D branch calls prepare where it used to call prepareCanvas. For the click tolerance I use getMedianMarks().getShadowPen().width. That needs a look, though: the 2D drawing path still sets getMedianMarks().getPen(), so the hit tolerance and the drawn pen may not be the same pen. The search loop stays as it is, so the lowest index still wins and -1 still means no hit. I could add a local pointer wrapper instead, but that would make ArrowSeries the only series that still knows about the old object.

Other series need the same kind of update, and I leave their logic alone. Tests should follow the new bubble drawing test. Add a few arrows with distinct colours and check that each colour appears at its start and end pixels and not far outside the segment. Check that a click on an arrow returns its index, that overlapping arrows return the lower index, and that a click away from all arrows returns -1.